Composable lambdas and callbacks, such as the selectable item content that renders a GalleryTile, finish by returning an opaque `D3.o_2.a` value as their result. That is hard to read and ties callers to an unclear alias. They should return the standard Kotlin unit value so their no-result intent is plain.

In SelectableItemContent both switch branches compose a GalleryTile and then return `D3.o_2.a`. The name tells a reader nothing. Since these lambdas are Function-style and stand for Unit-returning Kotlin lambdas, the value is probably meant to be the Unit singleton. The same return appears across many sibling classes: ThemeContent, IosInfoCardContent, SegmentPicker, LayerDrawBlock, the small Function0/Function1 callbacks, and others. I want to fix them all together so no file still depends on the alias.

I'll swap each return for `kotlin.Unit.INSTANCE` and leave the composition logic, composer calls and branch structure alone. Callers that check or discard the result only care about it being the unit instance, so if `D3.o_2.a` really is that object, behaviour is unchanged. Whether anything still references `D3.o_2` afterwards needs a look across the project. A test should check that invoking these lambdas returns `Unit.INSTANCE`.